The common coupon list screen misbehaves when it closes while background work is still running. If the user leaves while the coupon refresh is pending, the screen still rebuilds its pager, tabs and dialogs on its way out. If the user leaves while the time fetch for a coupon detail is pending, the "通信中" progress dialog and then the detail dialog can appear on a screen that is already gone. This leaks windows and can crash. Coupon list fragments also stay subscribed to update notifications after they detach, so stale fragments accumulate and keep getting refreshed. The screen should tidy up after itself when it goes away.

Today the refresh callback, onAllFetchFinished, does its work unconditionally. It builds a new CommonCouponPagerAdapter from getSupportFragmentManager(), attaches it, updates the tabs and runs the dialog steps. Only after that does it check isFinishing(), and only to skip saving the last-update date and the batch flag. The comment beside that check even says the adapter and dialog steps have already run. The coupon detail path has the same gap. It shows a non-cancelable ProgressDialog held only in a local variable, and both TrueTimeManager callbacks go straight to showCouponDetailDialog. onFailure also calls DialogUtil.showNoNetworkDialog. Nothing checks whether the activity is still alive when these callbacks arrive, and no onDestroy closes the progress dialog or mCommonCouponDetailDialog.

The cause is the same in each case. An asynchronous callback outlives the activity and then touches its fragment manager and windows. My fix is to return early from onAllFetchFinished and from both time-fetch callbacks when isFinishing() or isDestroyed() is true. That skips the adapter, tab and dialog work on a closing screen. The later isFinishing() check before saving the date can stay, but its comment should lose the sentence saying the adapter and dialog steps have already run.

An early return from the time-fetch callbacks also skips progressDialog.dismiss(), so something else has to close that dialog. I will keep the progress dialog in a field and add an onDestroy that dismisses it and any detail dialog before calling super.onDestroy(). Guarding the callbacks is still needed even with this cleanup, because dismissing windows alone would not stop a callback from opening a new dialog afterwards. Cancelling the TrueTime fetch would be another route, but TrueTimeManager probably offers no cancel, and a lifecycle guard keeps the change local. Because the progress dialog cannot be cancelled and blocks input, a second fetch probably cannot start and overwrite the field before the first one finishes. I should still check that. isDestroyed() needs API 17, so the project's minSdk needs a look.

The listener list only ever grows. Both CommonCouponListFragment and CommonCouponDownloadedListFragment register an anonymous listener in onAttach and never remove it. Re-created fragments pile up entries, and detached fragments keep getting updateListItem calls and stay reachable. The activity needs a remove method next to addCouponsUpdatedListener. Each fragment should keep its listener in a field and remove it in onDetach, using the CommonCouponActivity or MyCouponActivity type as the host. Removing a null from the ArrayList does nothing, so a fragment hosted elsewhere needs no special case. I still need to confirm that getActivity() returns the host inside onDetach after super.onDetach().

MyCouponActivity has the same progress dialog, detail dialog and listener list, so it gets the same onDestroy, callback guards and remove method. Its field comment, which says listeners are never removed, needs rewording.

A test should start a refresh, finish the activity before onAllFetchFinished fires, and check that no adapter or dialog work happens and no window leaks. It should start a detail open, destroy the activity while the time fetch is pending, and check that the progress dialog is dismissed and no detail dialog or no-network dialog appears from either callback. It should also detach and re-attach the list fragments and check that the listener count stays at one per live fragment.